The packet card's number-picker list no longer builds because the view updater reaches into the packet fragment's title holder and the view model's selected-counts field directly, and those are not reachable from Java. The picker should show the packet type titles and the current goods counts again.

For kind 0, the view updater takes the list, builds a NumberPickerAdapter from the view model's selection counts and the fragment's titles, sets the fragment as click listener and installs it on listTop. It fetches titles by calling getValue on a lazy-style titles member, casting to String[], and reads a raw selected field on the view model. Those are Kotlin internals rather than accessors, so the Java side breaks. The same problem shows up elsewhere in the UI code (tab titles, label name, item lists, pip state), which are being moved onto accessors too.

I'll give MyPacketFragment a titles property that returns its loaded value as Array<String>, and call getTitles() here. Counts come through getViewModel().getGoodsCounts(), probably the view model's property for that list. The titles cast assumes the loader has already filled the value; if it runs first, the cast may fail, which still needs a look. A test should pin that the adapter receives the titles in order, the view model's count list, and the fragment as click listener.